The system repository now expects a different mapper type for start-test-mode responses. The lazy initializer that supplies that mapper still declares and builds the old type, so the two disagree and the code won't compile. The initializer should supply the mapper the repository now expects.

Right now StartTestModeResponseMapperFactory extends Lambda<StartTestModeResponseMapper> and implements Function0<StartTestModeResponseMapper>. Its invoke builds a fresh StartTestModeResponseMapper. SystemRepository now declares startTestModeResponseMapper as Lazy<ItemMapper>, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, StartTestModeResponseMapperFactory.instance). The Lazy's type comes from the Function0 it receives, so the old generic no longer fits. The fix is to switch the Lambda and Function0 type arguments, the return type of invoke, and the constructed object to ItemMapper.

I keep the class name and the public static instance field, because the repository refers to StartTestModeResponseMapperFactory.instance by name. This matches how AlarmHistoryMapperFactory and the other factories are being updated. Each invoke still builds a new mapper, and the Lazy keeps the first one. I still need to check that ItemMapper has a no-argument constructor, and that the repository's start-test-mode path only calls methods ItemMapper provides for StartTestModeResponseModel.

A test should pin down three things. The lazy yields an ItemMapper. Repeated access returns the same instance. Mapping a start-test-mode response still produces the expected data.